Station details cannot be shown unless the seller asset/pricing config has already been loaded. Callers that do not have that config, or whose fetch failed, have no way to map a full station. The station detail should still be mapped and displayed when the config is missing. In that case it should show no cobrand highlight, no cobrand image, and cobranding off. The mapper's brand resources also need to be reachable from outside the mapper.

Right now `mapFullStation` requires a non-null `SellerAssetConfigResponse`. It reads the `cobrandHighlight` color, the COBRAND image asset and the `IS_COBRAND` flag straight from it to build `StationDisplayable.BrandDisplayable`. Any caller without a config is blocked, even though the rest of the station mapping (EVSEs, roaming, marker options) does not depend on it. The smallest fix is to make the parameter nullable and use safe calls on those three reads. Because the flag check already compares `== true`, a null config gives false there without extra handling. The color and asset simply become null, which `BrandDisplayable` probably already accepts, since `getColors()` was already nullable. I prefer this to having callers build an empty placeholder config, which would hide the missing data.

Separately, I'm dropping `private` from `resources` so other code can use the mapper's `BrandResources`. Callers elsewhere probably change to pass a nullable config or use the resources, and those call sites need a look. A test should map a full station with a null config and check that no error is thrown. It should also check that the brand color and asset are null and cobranding is false even when `isOwnedBySellerOfCustomer` is true. A second case with a real config should confirm the behaviour stays the same.